The Kodein binding factories in the dependencies package import NoArgBindingKodein, KodeinAwareBase and TypeReference under meaningless aliases such as f_2, i and t. That makes the factory signatures, casts and doc comments hard to read and review. For example, one comment says a cast throws "if the container is not an i". The factories should use the real type names throughout, with no change in behaviour.

Today SmartLocationRepositoryFactory is declared as a function from f_2 to SmartLocationRepository. It casts the container to i, then asks the kodein for a Context tagged "applicationContext" and for an untagged SchedulerProvider through an anonymous t subclass. Only back() of that provider reaches the repository. The aliases hide which Kodein types are involved, and the KDoc inherits the confusion with its line about an i. The sibling factories have the same alias imports and the same cast-then-lookup pattern, including DeviceMobilitySdkRepositoryFactory, UserStorageWriterFactory, UserStorageMoshiBinding (which also aliases Moshi as p), LocalUserStorageFactory, OnlinePlacesRepositoryBinding and CompatPermissionCheckerBinding. They should all be fixed together so the package stays consistent.

I'll drop the "as" clauses, import the plain names, and rewrite the signatures, casts and TypeReference objects to match. I'll also fix the comment to say KodeinAwareBase. I'm not restructuring the lookups, for example into Kodein's reified helpers, because that would go beyond a naming cleanup and could change how types and tags resolve. The tags, the null-versus-named choices and the cast to KodeinAwareBase stay as they are. I still need to check that nothing else in the package uses these aliases and that the plain names don't clash with local identifiers. A resolution test that builds the container and fetches each binding would confirm that behaviour is identical.